The troubleshooting text screen extends a support base class called `c` and sets up its action bar through calls named `g().b(true)` and `g().a(true)`. These names are unclear and make the screen hard to read and maintain. The screen should use the normal support activity class and readable action bar calls, and should keep behaving exactly as it does now.

TroubleShootTextActivity extends android.support.v7.app.c. In onCreate it sets the layout and title, then calls g().b(true) and g().a(true). From context these read as getting the support action bar, turning on the display-home-as-up button and enabling the home button. I plan to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true). TroubleShootActivity and StatusActivity get the same treatment, so all three screens match. Keeping the call order and the true arguments should leave behaviour as it is.

The point I need to confirm is that b maps to setDisplayHomeAsUpEnabled and a maps to setHomeButtonEnabled. If I swap them, the code still compiles but the up button behaves differently. getSupportActionBar() can return null under a NoActionBar theme, so I'll check the theme these activities use. The extras handling below stays as it is. A test should open the screen and check that the up arrow shows and that tapping it goes back.